The timer activity companions are inconsistent. Each gets its toast/UI helper from a different class, and their intent builders name the device setter and the static factory differently. We want one shared UI helper and one builder naming scheme, so that callers can start any of these screens the same way.

In TimerAdd1Activity_, initFromBundle fills toaster from d.b.a.a.h.f_2.b(this), and it is unclear what that class is. The sibling classes each use something else: ToastHelper, ContextHelper, Toaster_.getInstance_, or f_2 again. The builder setter is setSocketDevice here, while other screens use withSocketDevice. I am switching all of them to lib.common.app.base.util.UiHelper_.getInstance(this) and renaming the setter to socketDevice. That matches the fluent style the sibling builders already use with extra(...). I am not adding aliases that keep the old setter names alive, because that would defeat the point of having one scheme.

The extra key "mSocketDevice" stays as it is, since readIntentExtras depends on it matching EXTRA_SOCKET_DEVICE. The call order in initFromBundle also stays the same. Any caller of setSocketDevice, withSocketDevice, createIntent or contextBuilder has to be updated, and those probably live in files I still need to look at. A test should build an intent with socketDevice(...) and check that the activity reads back the same device. It should also check that toaster is non-null after injection.